On the my-apps screen, switching between the "released" and "followed" tabs leaves the old tab's apps on screen until the new response arrives, even though the data behind the list is already empty. Also, returning to the screen after logging in, or after something marks the list stale, can fetch the wrong page instead of reloading from the start. The list should clear at once on tab switch, and a resume-triggered reload should start over from the first page.

Today the tab handlers call apps.clear(), show the progress bar and call onRefresh(), but the adapter is only notified when the response comes back. So the ListView keeps drawing rows that no longer exist in its backing list. That is wrong on screen, and the adapter's count is out of step with its data in the meantime. I'll call adapter.notifyDataSetChanged() right after clear() in both the MyReleasedApp and MyFollowedApp branches. That way the list empties visibly while the progress bar shows. Tapping the tab that is already active still only restyles it and reloads nothing.

In onResume, when AppState.hasMore is set (including the case just after login), the code calls requestApps() directly. That probably reuses whatever page counter is current, so after paging it can load a later page. I'll call onRefresh() instead, which presumably resets to page 1, and clear hasMore afterwards. The comment activity gets the same switch to onRefresh() on its own resume path. Its appendComments also has to accept an empty first page so stale items get cleared. The append handling here probably needs a look for the same empty-page-1 case. A test should check that the list is empty right after a tab switch, and that a resume with hasMore set requests page 1 and clears the flag.